The generated mutation classes implement Apollo's Mutation interface and its Data type through import aliases, ValueScope and OperationData. The names are unclear and hide what the classes actually are, which makes the code hard to read. Every mutation class, including SetChatDeleteMutation and the others, should plainly state that it implements Apollo's Mutation and Mutation.Data. Behaviour must stay exactly as it is.

Each mutation file imports the schema type com.dratebex.api.graphql.type.Mutation, so the simple name Mutation already means the schema type. That is probably why Apollo's com.apollographql.apollo3.api.Mutation and its nested Data were brought in under the aliases ValueScope and OperationData. It avoids the clash, but anyone reading "ValueScope<SetChatDeleteMutation.Data>" has to find the import to learn it is an Apollo operation. I could pick a clearer alias, but that keeps the extra step. Dropping the schema import is not an option, because the selections and compiled fields probably still use it. So I remove both alias imports and write the fully qualified supertypes in the class header and in the nested Data class.

The same pattern appears in many mutation files: RemovePost, Login, Logout, SetPostViewed, AddAlbumMedia, RenameAlbum, SetTeamUpload, SetPostPin and more. They all need the same edit, including the ones where the supertype sits on its own line after the colon. I then need to confirm that nothing else in each file still refers to ValueScope or OperationData. Compiling is the main test. Beyond that, a test should check that each operation still works as an Apollo Mutation, and that Data equality and toString behave as they do now.